The activities still refer to the lazy binding through an unclear helper, a_2.b, and a LazyValue type. They also use binding field names that no longer match the generated bindings, such as countArrow/questMark in CountActivity. The code should use the standard Kotlin lazy API and the binding's real view field names so that it compiles against the current binding classes.

Right now CountActivity builds its binding with a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 18)) and stores it as a LazyValue. What a_2 is, is unclear. The real thing is Kotlin's lazy with NONE mode, so I am switching to LazyKt.lazy and typing the field as kotlin.Lazy. binding() still casts getValue() to CountNumberBaseBinding, so callers keep working. NONE mode stays as it is, which means no locking, and the binding is still read only on the main thread. The same swap is needed in every activity that uses BindingFactory: the calculator, robot, top guns, trending, maps, weapons and vehicles screens, and probably others.

The click wiring also uses countArrow and questMark. The binding exposes those views as mIconView and mIconView2, so I am renaming the references and keeping the 0/1 discriminator that CountClickListener uses to tell them apart. I still need to confirm in the layout that mIconView is the arrow and mIconView2 is the question mark. A test should check that tapping each view triggers the matching listener branch.